The walk-jobs test leaves the `GetHouseListNew` endpoint unstubbed on the fake agentcloud API. Any walk job that fetches the agent's house list therefore gets no prepared reply. The test should serve a small, realistic two-house list so those jobs run against known data.

WalkJobsTest prepares canned answers on StartAgentcloud.api for each API name the walk jobs call. So far that covers the weather-style exp/date data, jjy_loupansearch and jjy_loginNew2. GetHouseListNew has no answer. A walk step that pulls the agent's listings probably sees an empty or missing response, which would end up in the faults list or skip the branch the test means to exercise. I add a stub before the login stub. It is an XML root with result 1, count 2, and two house entries: 501 星河湾 300 and 502 望京花园 420.

I build the entries with HouseInputJobsTest.house instead of hand-writing XML. That keeps the element layout the same as the house-input tests, so a format change only needs updating in one place. The count must match the number of entries. The test should check that walk jobs reading the house list run without new faults against these two listings.